The adapter that fills the quiz review screen's grid of question numbers is called QuestionNumberAdapter2. The "2" suffix says nothing about what it does or which screen uses it. It should get a name that ties it to the quiz, so readers can tell it apart from other question-number adapters.

QuizReviewFragment builds a five-column GridLayoutManager for the number RecyclerView. It creates a QuestionNumberAdapter2 with g() as the context, sets its items field to questionList, and attaches it. The adapter class lives in app.adapters and imports QuizActivity, so it is clearly the quiz variant. The numeric suffix is the only thing separating it from what is probably a sibling QuestionNumberAdapter, and that makes it easy to reach for the wrong one. I'm renaming the class to QuizQuestionNumberAdapter, along with its constructor and the generic type reference to its nested QuestionNumberViewHolder. I'm not merging it with the sibling, since the two probably bind different behaviour.

In this fragment only the import and the construction line need updating. The items assignment and the setAdapter call stay as they are. Any other caller of QuestionNumberAdapter2 still needs a search so nothing keeps referring to the old name. There is no behavioural change to test. A clean compile, plus the review grid still showing question numbers, is enough.